The bottom sheets (recognition type picker, feed filter, directory filter, announcement entry) set their dialog theme with a hardcoded numeric resource ID. That number can silently point at the wrong style, or at none, whenever resources are regenerated. They should reliably get the rounded bottom sheet look.

Right now `RecognitionTypeSheet.onCreate` calls `setStyle(STYLE_NORMAL, 2132017627)`. The same literal appears in `FeedFilterSheet`, `DirectoryFilterSheet`, `EntryDialogFragment` and `DirectoryFilterDialogFragment`. The last one also passes `0` instead of `STYLE_NORMAL` as the style argument. A raw integer like this is only an ID assigned at build time. It is not stable across builds, so adding or removing any style can shift it, and these sheets would then be themed with something arbitrary or crash. The fix is to reference `R.style.RoundedBottomSheetDialogTheme` symbolically and import `com.galneto.recognition360.R` where it is missing. I'm not keeping the literal behind a named constant, because that would still be a frozen number.

I need to confirm that `RoundedBottomSheetDialogTheme` exists in that package's resources, and then grep for any other occurrences of 2132017627. A test should open each sheet and check that the dialog uses the rounded theme.